Activities currently register themselves for the "main" activity list through ActivityColleror2 in the im.utils package. At the same time, several of them also use ActivityColleror in the general utils package for other lists. The goal is to consolidate on the general ActivityColleror so activity tracking lives in one shared utility and no longer depends on the IM package. Registration and removal behaviour should stay as it is.

Company_Info calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy. The same pattern repeats across AddToSpareForm, WorkorderAddCorporate, PrivacyDiglogActivity, UpadaeAct, Bangwoba_bi, SendLongRange, PhotoLookActivity2 and probably more. Some of these already import ActivityColleror for addActivity or addactivityList, so they carry two trackers from different packages. I want every call site to go through ActivityColleror.addActivitymain and removeActivitymain. That assumes ActivityColleror exposes those methods backed by the same kind of main list. I still need to confirm that, and to check that any code that finishes or iterates "main" activities reads from the new location.

The approach is to swap the import and the two calls per class. I keep the call placement exactly where it is now, for example before super.onCreate in SendLongRange and PhotoLookActivity2. In classes that already import ActivityColleror, I just drop the ActivityColleror2 import. The edge case is a partial migration. If any activity still registers with ActivityColleror2 while some exit routine clears only one list, that activity would survive a "finish all", so every remaining reference needs a search. A test should open a tracked activity such as Company_Info, confirm it appears in the main list, and confirm it is gone after onDestroy.